The main screen's bottom bar has six tabs: home, wiki, circle, friends, mall and me. Tapping any of them shows nothing, because no page is ever created for a tab, so the container stays empty. Each tab should show its own page. The home page has two shortcut tiles, one for the wiki and one for the circle. Tapping them should switch to that tab and mark it as selected in the bar, the same as tapping the tab itself. Without this the app's main navigation does not work at all.

Right now createTab has only a default branch, and it returns null for every index. The show-tab logic checks for that null and skips the add, so every tab switch does nothing visible. The fragment classes for home, wiki, circle, friend, mall and person already exist in the fragment packages. The main activity just never builds them. I'll map indices 0 through 4 to HomeFragment, WikipediaFragment, CircleFragment, FriendFragment and ShoppingMallFragment, in the same order as TAB_IDS. PersonFragment goes in the default branch. With that, createTab can never return null, and I can drop the null guard and always add the new fragment to main_container.

For the home tiles, HomeFragment exposes a HomeFragmentOnItem callback with llUbarOnItem and llCircleOnItem, plus a setter. I'll have MainActivity implement that interface. I'll register the activity on the home fragment when it is created, and have the two callbacks call showTab(1) and showTab(2). Routing through showTab, and not swapping fragments directly, keeps the tab bar's selected state and the hide/show bookkeeping in one place. I haven't read showTab's selection code closely, so I should confirm it updates the tab views' selected flag.

One edge case: the callback is set only when the home fragment is first created here. If the system recreates the fragment, the listener is probably lost; that needs a look later. The test should launch the app and get past the start screen. Then it should tap ll_Ubar and check that tab_wiki is selected. Next it goes back to tab_home, taps ll_circle, and checks that tab_circle is selected and that the circle page's img_release is shown.